The shuffle and repeat indicators in the audio player ignore the current playlist state. Shuffle always reports sequential, and every tap on repeat jumps to one-track instead of advancing from the active mode. Both should reflect and cycle from the real current mode.

Today getShuffleMode initialises its local mode to SEQUENTIAL, so the null check that follows never passes. The fallbacks to playlist.shuffleMode and the service mode never run. In the click handler for indicator_repeat, the mode is hard-coded to OFF before the switch, so the OFF case always wins and the user can never get past ONE_TRACK. The fix in both places is to start from the real state. In getShuffleMode I set the local mode to null so the existing chain runs: playlist first, then the service. For repeat, I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the switch has a defined starting point.

I keep the existing fallback structure rather than rewriting it, since it already encodes the intended order. Tests should check that a playlist in a shuffled mode is reported as such. They should also check that repeated taps on the repeat indicator step through every mode in turn, and that a null playlist still behaves as OFF.